The lookup screen no longer compiles against the current view model and data models, which blocks the app build. It still reads the signed-in settings (role, manifest name, target type, distribution mode, user name, collection point) as plain properties on the distribute view model. It reads `referenceID` on a manifest population and calls `TargetType.toNaturalLanguage(...)` in the old static style. The screen should build again and behave exactly as before: the sign-in details table, the role-based navigation after a search, and the population picker that fills in the reference ID and re-runs the search.

Right now `LookupFragment` treats `DistributeViewModel` as if it exposes the preference values as properties: `selectedRole`, `selectedManifestName`, `targetType`, `distributionMode`, `signedInUserFullName`, `collectionPointConfig`. The view model only offers accessor functions for these, `getSelectedRole()`, `getTargetType()` and the rest, and each one forwards to the preference repository. The repository has itself moved to `getX()` functions. So the property reads in the fragment do not resolve. The same break shows up on the models. The fragment reads `manifestPopulation.referenceID`, but the field is now spelled `ReferenceID`, probably to match the wire format, since `Individual.concatenatedName` has likewise become `ConcatenatedName`. `TargetType`'s natural-language helper is now an extension on the value, declared in its companion, so it is no longer a function that takes the value as an argument.

The fix is to adapt the fragment to the API as it now stands. I won't add property aliases back onto the view model. The view model has deliberately settled on accessor functions over the repository, and the Verify and Deliver fragments are being moved to the same calls. One style across all screens is better than a compatibility layer that would drift. For the target type label I'll import `TargetType.Companion.toNaturalLanguage` and call `getTargetType().toNaturalLanguage()`. The plain `TargetType` import is then only needed if something else in the file uses the type, so it probably goes.

The behaviour around reference IDs has to survive the rename exactly. In the observer that handles a chosen population, the reference ID is written into `referenceId` before `search()` runs, so the search targets the identified person rather than whatever was typed. In `showSelectManifestPopulationDialog`, row i is built from `manifestPopulations[i]`, so the checked position indexes straight back into the list in the OK handler. Both the list mapping and the OK handler must read the same `ReferenceID` field. The comment describing that correspondence should name it too, so it doesn't point at a field that no longer exists. The `when` on `getSelectedRole()` keeps its three branches to the admit, verify and deliver fragments.

Elsewhere, `VerifyFragment` and `DeliverFragment` need the same switch to getter calls for target type, distribution mode, manifest population, verified individual, distribution records, field-displayed-as-item, ignore-biometric and collectors. The `when` blocks over UI state in `DeliverFragment` need an explicit `else -> {}` branch. The view model needs the `DistributionRecord` and `Status` companion extension imports. Its search call and `isAbleToIdentify()` must use the repository's getter functions. I still need to check any other callers of the old property names across the UI package.

A test should pin down three things. The sign-in details table shows the same label and value pairs as before, including the natural-language target type. Picking a population from the dialog sets `referenceId` to that population's `ReferenceID` before the search fires. After a completed search, navigation follows `getSelectedRole()` to the matching destination for Admit, Verify and Deliver.